In the multi-select dialogs that the device-only, on-device and SD-card tabs open for delete and other batch actions, tapping a row does not visibly change its checkbox. The tap is probably recorded, because confirming acts on the tapped app, but the user cannot see what they picked or whether a second tap removed it. Each tap should show or clear the tick in that row's box right away, so the selection on screen matches what will be acted on. The tests should cover this.

In each tab activity the select dialog builds a SelectAdapter over mSelectList and sets it on mSelectListView. The confirm button (mMenuPositive) then acts on whatever was chosen, and the existing test, which taps row 1 and presses positive, expects an uninstall intent. So the checked state probably already changes on a tap somewhere in the list or adapter, though that needs a look. The rows are not redrawn, so the CheckBox in each row keeps showing its old state. The smallest fix is an OnItemClickListener on mSelectListView that calls mSelectAdapter.notifyDataSetChanged(). getView then runs again and the boxes read the current state. I am not toggling the state inside the listener, because the state already changes and a second toggle would probably cancel the first. I am not writing the CheckBox directly either, because recycled row views would get out of step. The listener has to go in every place that builds the dialog: one in TabDeviceOnlyActivity, two each in TabOnDeviceAppActivity and TabOnSdcardActivity.

In SelectTest I am adding a ticked helper. It finds row 1's child in selectListview, looks up R.id.AppCheck in it, and reads isChecked. Redraws are posted, so both open and check have to idle the main looper before any assertion. Otherwise getChildAt returns a stale view, or null before the first layout.

The test should pin down three things. One tap ticks the row, a second tap unticks it, and a third tap ticks it again, so that pressing positive still starts the uninstall. This checks that the redraw does not disturb the selection itself, and that toggling works both ways.